The step implementation classes (LiteralSegment, OffsetStep, RawStep, SegmentStep, ShuffleStep, TableStep) now live in a different package. Code in com.torrorix.bitcodec still imports them from the old location and no longer compiles. It needs to point at the classes' current home so the codec builds again.

This file in com.torrorix.bitcodec imports six step classes from com.torrorix.codec.bits.step.impl: LiteralSegment, OffsetStep, RawStep, SegmentStep, ShuffleStep and TableStep. Those classes are moving to com.torrorix.scramble.impl, so the old import paths will not resolve. I only need to change where the imports point. I don't want to keep copies or forwarding classes in the old package, because that would leave two homes for the same types. The class names stay the same, so nothing in the body of the file should need to change. This assumes the public members this file uses also stay the same, and I still need to check that.

Another class in the same package imports ShuffleStep the same way, and it needs the same new path. I should search the project for any other reference to codec.bits.step.impl, including reflection and config strings. A clean compile is the main proof. Existing codec round-trip tests should then pass without changes, which shows the behavior is the same.